Pages opened in the in-app web view always rotate with the device. Some content, such as a video or a form built for one layout, needs to be shown in a fixed portrait or landscape orientation. Callers who open a web page should be able to ask for the screen to be locked one way or the other, while pages that ask for nothing keep turning freely as they do now.

WebViewControlAction is the Parcelable that carries the settings for opening a web page: title, close behaviour, mFrom, mArticleItem and so on. Each field is set through a chained builder method and written to and read from the Parcel in matching order. Nothing in it says anything about orientation, so WebViewActivity cannot lock the screen. I am adding an int field with -1 as the default, meaning follow the device, 1 for locked portrait and 2 for locked landscape. The field gets a setter that returns this, like the others. WebViewActivity then maps 1 and 2 to ActivityInfo's portrait and landscape constants, and any other value leaves requestedOrientation untouched.

Plain ints keep the Parcel simple and match how mFrom already works. The main risk is order. The new value has to be written last in writeToParcel and read last in the constructor, after the serializable mArticleItem, or every field after it reads wrong. A test should round-trip an action through a Parcel and check that the orientation survives, that the default stays -1, and that mArticleItem and the fields before it are unchanged. Callers that need a lock probably have to be updated to call the setter.